Our custom dialogs, CoureNoteDialog among them, extend the FlycoDialog base class through an opaque import path and class name (com.flyco.dialog.c.e.a, or a_2 in other dialogs). They should build on the library's public, readable base dialog class so the code is understandable and maintainable.

CoureNoteDialog is a popup anchored to the top of the window with modify and delete actions. It currently imports com.flyco.dialog.c.e.a and extends a<CoureNoteDialog>. That name tells a reader nothing about what the superclass provides. Sibling dialogs have the same problem with a_2, so the base isn't even named consistently across the project. I am pointing every one of them at com.flyco.dialog.widget.base.BaseDialog with the self type as the generic parameter. The exception is HomeScreenshotDialog, which already extends the raw type and stays raw.

I change only the import and the extends clause. The ButterKnife bindings and the click handling stay untouched. Renaming inside one file isn't enough, because any leftover import of the old path would break consistency, so I check the other dialog classes too. It is worth confirming that BaseDialog still exposes the overrides these classes use, probably onCreateView and setUiBeforShow. A compile of the module settles it. Beyond that, a quick manual show-and-dismiss check that tapping the wrapper layout still closes CoureNoteDialog is enough.